The face-verification starter for the web bridge does not compile against the reorganised contract. The web view and model interfaces are now nested inside the web contract, and the view exposes its context as getContext2. The starter should build again and launch face verification as before.

FaceVerifyStarter builds the "inputData" bundle and calls initSdk on WbCloudFaceVerifySdk. It passes the context from presenter.view, cast to WebView2, and a FaceLoginListener that receives the login outcome. WebView2 is imported from the contract package as a top-level type. It now lives inside WebContract, so the import has to point at WebContract.WebView2. The view's context accessor also has to change from getContext to getContext2, which is the name other views such as CustomerInfoView already use. I could re-export WebView2 at the old path instead, but aligning the import keeps one place of truth, and the sibling FaceLoginListener is being moved to the nested types anyway.

The bundle contents and the listener wiring stay the same. FaceLoginListener still needs its own matching import and getContext2 changes for the package to compile. It probably also needs its model calls reconciled with WebModel's current method names. A compile check is the main test. It is also worth confirming that initSdk receives the view's context and that the listener still carries idCardAuthPayload.